The upload-failed dialog, like the other error and settings dialogs in the activities package, looks up its title, message and button strings through the separate `flipboard.app.StringRes` holder. Every resource lookup should go through the app's standard generated resource class, so the whole codebase uses one scheme.

Today `UploadFailedRunnable.run` builds an `OptionsDialogFragment` and sets its title, message and neutral button from `flipboard.app.StringRes.uploadFailedTitle`, `uploadFailedMessage` and `okButton`. It then shows the dialog under the "error" tag. Sibling classes such as `SendFailureRunnable`, `ShowUrlErrorRunnable`, `CacheConfigActivity` and `FlagItemListener` use the same `StringRes`, `IdRes` and `LayoutRes` holders. They are all moving to `flipboard.app.R`, so this file has to move as well. Otherwise it keeps a reference to a holder that is on its way out.

The fix is to import `flipboard.app.R` and point the three setters at `R.string.uploadFailedTitle`, `R.string.uploadFailedMessage` and `R.string.okButton`. Nothing else in the method changes: the guard before it, the fragment manager from `m()`, and the "error" tag all stay. I still need to confirm that `R.string` defines these three names with the same text as before. A test should check that the dialog still shows the same title, message and button text.